Two screens, the class-schedule sub-fragment and the add-course detail activity, each work out a week's class times themselves. The rule is to use the week's own times, taking the last entry if several match, and otherwise fall back to the defaults. Keeping two copies of this rule risks them drifting apart. The lookup should live in one place on the schedule data so both screens always agree.

Right now `weekPeriods` in TixbClassScheduleSubFragment and `loadTimeDetails` in TixbAddCourseDetailActivity each repeat the same expression. It searches `courseTimeList` with `lastOrNull { it.index == week }`, takes its `timeList`, and falls back to `ClassScheduleTimes.getClassSchedules()`. Both import ClassScheduleTimes only for this. The rule is a property of the schedule data, not of either screen. So I'm putting it on TixbClassScheduleEntity as a method that takes the week. A separate utility object would also work, but it would keep the entity's internals exposed to callers. The method keeps the "last match wins" detail documented next to the data it reads.

The semantics have to stay exactly the same. The last matching index wins, and the defaults are used when nothing matches. One edge case carries over: a matching entry whose `timeList` is null also falls back. The activity still needs at least four entries, which is the caller's concern. Both callers then drop their ClassScheduleTimes import. A test should pin down three cases: duplicate week entries resolve to the last one, a missing week returns the defaults, and a present week returns its own list.